The recompose path for this screen's invoker still re-enters LayoutComponentsKt.LayoutContainer, while the screen's layout is moving to the standard Compose Box. On restart, the screen should rebuild through that same Box layout, so recomposed and initial content stay consistent.

FlagsInvoker is a Function2 that Compose calls when a recompose scope restarts. It takes the stored flags, sets the lowest bit through RecomposeScopeImplKt.updateChangedFlags(this.flags | 1), and calls LayoutComponentsKt.LayoutContainer with this.spec, the screenState argument and the adjusted flags. The comment gives an example: stored flags 4 become 5. Because the screen's content is moving to Box, this restart target has to point there as well. Otherwise a restart would call a different composable than the one that built the scope in the first place.

The simplest fix is to change only the call target to BoxKt.Box and add its import. I keep the argument order and the flag handling exactly as they are. I probably need to check that the Box overload in use accepts these three values in this order, and that LayoutContainer's other callers are updated or the function is removed. A test should confirm that a forced recomposition produces the same tree as the first composition, and that stored flags still reach the call with the low bit set.